The location picker a location scene opens has a search page, but typing a place name there lists nothing, because the search expects a centre point that the picker never supplies. A typed name should still list matching places, searched by keyword alone when no centre is given.

Today the search fragment's switchMap reads a LatLng with getArguments().getParcelable("data") on every keystroke. It then hands it to AmapHelp.searchPoi, which builds a LatLonPoint from latLng.latitude and latLng.longitude without checking it. The location picker opens this fragment with no "data" entry, and possibly with no arguments at all. So either getArguments() is null, or latLng is null and AmapHelp fails on the field access. Either way the search never produces results. I could make the picker pass a dummy centre, but that would bias results toward a made-up point. A missing centre should simply mean a keyword-only search.

So I'll read the argument through a small null-tolerant getter, probably named getData(), that returns null when there are no arguments or no "data". In AmapHelp I'll call query.setLocation only when latLng is non-null. Callers that do pass a centre keep the same behaviour. The comment on the switchMap should stop saying the caller must supply it. The test opens LocationSelectPage in AuxFineActivity2 and calls showSearch. It types "Home garden" into search_edit and waits for that name to appear in the recyclerview. It uses a Geocoder shadow that answers getFromLocationName with the nearby place.